The config loader still relies on the old symmetric-cipher utility and the RSA-based helper to protect the locally cached config. The rest of the tracking code is being moved to a single renamed cipher utility and a keystore-backed helper. The loader should use the same helpers, so the code builds consistently and the cached config is written and read the same way as everywhere else. Fetching, parsing and caching the config should otherwise behave as before.

Right now `ConfigLoader` does three things with crypto helpers. It reads the cached config string and runs it through `RsaKeyHelper.decryptWithRsa` before parsing it into a `JSONObject`. It generates a per-request key with `AesUtils.generateKey`. It unwraps the server's returned key with `AesUtils.decryptBytes`, then stores the new config through `RsaKeyHelper.encryptWithRsa` before calling `AccountUtil.setCachedConfig`. Elsewhere, `EventDatabase` and `EventUploader` already import `SecretKeyUtils` in place of `AesUtils`. If the loader keeps the old name, it either stops compiling or keeps two parallel utilities alive.

For the key handling, I am swapping the class reference only. The call shapes `generateKey` and `decryptBytes(encKey, aesKey)` stay the same, and so do the RSA wrap of the request key and the request parameters. For the cache, I am moving both the read and write sides to `KeyStoreHelper` together. If I changed only one side, every stored blob would fail to round-trip.

The edge case is a config that was cached under the old helper. After this switch, decrypting that blob will probably fail. The read path already wraps everything in a try/catch that prints the stack trace, and it returns null on empty input. I still need to check what it returns after the catch; I expect it falls through to null, so the loader refetches and overwrites the cache instead of crashing.

A test should cover three things: encrypting a config and reading it back yields the same JSON; a blob the helper cannot decrypt is handled without an exception escaping; and an empty stored value still returns null.